The Melrivel start task no longer matches the client and SDK session types it calls. The client's start call and the SDK session's entry point have been renamed or replaced. Launching a Melrivel payment needs to compile and work against the current client and `PaymentFragment` session again.

Today `MelrivelStartTask.run` asks the controller's client to start the transaction with the transaction ID and the custom params from the settings. It stores the first half of the returned `StringPair` as the last token. It then hands the second half to the SDK session, typed as `ch.melrivel.payment.sdk.a_2`, through its method `k`. The controller now keeps its session as a `PaymentFragment`, its client as a `GooglePayListener`, and its settings as `PaymentOptions2`, so these calls no longer line up. I'll change the client call to `queryStrings`, type the session as `PaymentFragment`, and call `startFromWeb` with the same three arguments. The order stays the same: set the token first, then start the session.

The catch block stays as it is. It clears processing and reports through the progress handler, so a failure in the new calls still lands there. I probably need to check that `queryStrings` returns a `StringPair` with the same meaning for first and second. A test should pin down three things: the token gets stored, the session is started with the second value, and a client exception resets processing.